The My Locations screen does not build against the current fragment base class and view model. The saved drag order cannot be handed to the view model because the map types do not match, the screen title and the Up arrow are set through members the base class does not accept, and the inset handling refers to a view that is not the fragment's own root. The screen should compile again, show its title with Up navigation, and keep the stored and dragged location order as before.

Today `onViewCreated` assigns `fragmentTitle` and `isHomeAsUpEnabled` as properties. It hooks the window-insets listener to `contentView`. In two places, once in the drag handler's `clearView` and once at startup, it passes the sort map from `LocationPreferences` straight to `viewModel.setLocationSorts`. The view model now expects a `Map<Int?, Int>`. Kotlin's `Map` is invariant in its key type, so the map we hold is not accepted. The base class probably offers `setTitle` and `setHomeAsUpEnabled` methods rather than those properties, and the natural target for the insets is the `view` argument that `onViewCreated` already receives.

For the map I could copy it into a new map with nullable keys, or change the view model's signature. Copying allocates on every drag end for no gain. Changing the view model touches other callers that still need a look. An unchecked cast, with the warning suppressed, is enough because we only read the map. A map of non-null keys is a valid map of nullable keys when read. At startup the null case stays covered, since `sortMap ?: emptyMap()` applies the cast to the empty map too when there is no context.

Moving the listener to `view` keeps the same behaviour: the left, top and right system-bar insets become margins on the root, and the insets are consumed. A test should check three things. The stored order is pushed before `locationItems` is observed. A drag saves and applies the new order. The title and Up arrow appear.